Creating a group breaks as soon as the phone has any paired Bluetooth device. After the user enters a group name and confirms, the name is saved, but the click then fails. The member-selection dialog only appears on phones with no paired devices at all, and then it is empty. The wanted behaviour is that confirming the name always opens the member picker. The picker lists the paired devices that are already friends, with Submit, Cancel and Clear buttons, and cannot be dismissed by tapping outside. Without this, groups cannot be given members.

Here is what `GroupNameDialogListener.onClick` does today. It reads the name and gets the database through the fragment's `g()` accessor, whose purpose is unclear from its name. It inserts a `group_category` row through `insertRow`, then resets `AppState.bluetoothAdapter`, fetches the bonded devices and loads friends via `FriendsDao.loadFriends`. Next comes `if (pairedDevices.size() > 0) throw null;`, which turns any bonded device into a NullPointerException. The comment above that check even admits the dialog is only built when nothing is bonded. In that case the member arrays come from `AppState.deviceNames` and `AppState.deviceAddresses`, which nothing in this method fills. The dialog is then configured by writing directly into `AlertController.AlertParams` fields with unclear single-letter names such as `o`, `w`, `t` and `m`.

The cause is simply that the loop that should populate the member lists is missing. In its place is a throw. The group dialog is meant to offer existing friends as members, so I iterate `pairedDevices`. Any device whose address is in `FriendsDao.friendBluetoothAddresses` has its name and address appended to the two `AppState` lists. I append both in the same step so the lists stay index-aligned, which the existing comment about shared indices relies on. `DeviceChoiceListener` has the same throw, and there the filter is the inverse (non-friends), because that screen is for finding new friends.

For building the dialog, I switch to the public `AlertDialog.Builder` API: `setTitle`, `setMultiChoiceItems` with no pre-checked items, `setCancelable(false)`, then positive "Submit", negative "Cancel" and neutral "Clear", and finally `create()`. I keep the existing `MultiChoiceListener`, `ConfirmClickListener`, `DismissDialogListenerAlt` and `ThrowingClickListener`. Writing into `AlertParams` ties this code to the builder's internal field layout, and that class's import goes away. The title stays "test" for now. I am not changing wording in this fix.

A few things change alongside. `AppState` comes from `app.nfc`, not `state`. The activity is a `FragmentActivity` from `getActivity()`, which replaces `ActivityContext` and `g()`. The insert goes through `DatabaseHelper.insert`. Other files get the same treatment (`getActivity()`, `show()`, the `app.nfc.AppState` import), and those all have to land together to compile.

Some edge cases need care. `getName()` can return null for some devices, so the list may show blank entries. I also still need to check whether `AppState.deviceNames` and `deviceAddresses` are cleared before this runs. If they are not, repeated group creation would accumulate duplicates. When bonded devices exist but none are friends, the dialog should open with an empty list rather than fail. A test should pin down four things: with a mix of friend and non-friend bonded devices, the click completes without an exception; the dialog lists only the friends, in matching name and address order; it is not cancelable and nothing starts checked; and the `group_category` row is written.